In the generated message and entity classes, replacing an embedded SrvMonXvmHeader through setXvmHeader, lendXvmHeader, or the deserializer setter only clears the old header; it never disposes it. The field's own documentation says the header is owned while its bit is set, and clearXvmHeader disposes it. Replacement should release the old header the same way, so reference counts stay balanced and old header objects are not leaked.

Today each replace path in SrvMonAppOutOfOrderSendCommitCompletionAlertMessage has the same shape. It checks whether _usrXvmHeader is non-null, calls clear() on it, and then assigns the new value. The new value is either the passed header taken as-is, a fresh SrvMonXvmHeader.create() filled from the deserializer, or a lent header after val.acquire(). clear() only resets the old header's contents. The reference this Pojo held is never released. The Javadoc even says replacing "clears the old one." That conflicts with clearXvmHeader, which disposes. The lend path takes an acquire, but the matching release happens only through clearXvmHeader, so a plain replacement leaks a count.

The fix is to call dispose() on the old header at every replacement site, in place of clear(), and to update the two Javadoc blocks to match. Calling clearXvmHeader() first would also work, but that touches the bitmask and pojo state that the setters rewrite right away. A direct dispose() keeps the existing flow. The early return that skips the case where the same header is passed again matters even more now. Without it, the instance would be disposed and then stored. The comment should say "disposed by accident." The null case still routes through clearing the field.

The same pattern is repeated across many generated classes, such as SrvMonAlertEvent, SrvMonXvmResponse and SrvMonGetTraceHistoryResponse. All of them need the same edit, and stale comments that say "cleared, not disposed" need rewording. A test should lend a header, then replace it, and check that the lender's reference count returns to its original value. It should also check that setting the same header twice leaves it usable.